The light meter's waveform chart misbehaves with small readings and after a reset. When readings are tiny (say 1 and 2 lux), the y axis can end up with grid lines less than one unit apart, so the labels repeat or are not whole numbers. Separately, if the user holds a point to inspect it and then resets the measurement, the old selection stays behind and points into a series that no longer exists. The axis should always show distinct whole-number labels that reach the highest reading, and a reset should clear any held point.

The chart's niceStep picks the axis range as the smallest of 1, 2, 5 or 10 times a power of ten, multiplied by the number of divisions, that reaches max. For small maxima, log10 of max/divisions is negative, so the power of ten drops below 1 and each grid line becomes a fraction of a unit. The zero-or-negative guard returns 1 as the whole range, which also gives each division a fraction. Whole-number labels then repeat or round badly. I'll clamp the exponent to at least 0 so a grid line is never under one unit. In the guard I'll return divisions (at least 1), so readings of 0 still get one unit per line. I'd rather fix the step than round the labels, because rounding would still leave duplicates and uneven spacing.

resetView sets resetPending, zeroes scrollOffset and invalidates, but leaves selectedIndex and selectionActive alone. A point held before the reset therefore survives into the new, shorter series. That probably means a stale value tooltip, or an out-of-range index the next time the chart draws. The selection belongs to the old series, so resetView should set selectedIndex to -1 and selectionActive to false.

In the measure test I'll draw the chart onto a canvas that records right-aligned text, which is how the y labels are drawn. After feeding 1 and 2, the labels must parse as integers, be strictly increasing and distinct, and the top label must be at least 2. Then I feed 60 more readings so the chart scrolls. I hold at half a 24dp step from the right edge, where the newest point sits, and check that the unit text turns visible. Finally I press the left icon to reset, feed one reading, and draw again, which must not fail.